The player page presenter still calls the old common-library and host APIs: the old component lookup and event sending on the host, the old network check and toast helpers, the resource holder class, the separate statistics methods for valued and extra events, the old user-flag getter, and the old scroll idle/scrolling hooks on the app context. The shared code has moved on, so this page needs to use the current APIs, like the sibling player and follow screens do. The feed must behave exactly as before: same events, reports, toasts and loading flow.

Today the presenter reaches everything through names that belong to the previous shape of the shared code. It gets the PlayerController through host.getComponent and signals the pager with host.sendEvent (103 after selection, 116 before a request, 117 when loading ends). It checks connectivity with NetworkUtil.isNetworkAvailable and shows toasts with ToastUtils2.show, using strings from AppResources.StringRes. It reports through StatisticsReporter.onEventWithValue and onEventWithExtra, fills "userflag" from AppContextHolder.getUserFlag, and tells AppContext.getInstance() about scroll state through onScrollIdle and onScrolling.

The need comes from the surrounding code moving to one set of names. PlayerPageView, PlayerFragment and FollowFragment are switching to getService, the host's onEvent, DeviceUtil, the generated R class and ToastUtils2.showToast in the same pass. If this presenter stays on the old names, the module is split between two vocabularies, and it probably stops compiling once the old entry points go away. So every call site here moves over: getService for each controller lookup, onEvent for 103/116/117, DeviceUtil for the network checks, R.string.fx_network_error_off for the offline message, showToast for both toasts, and the onEvent overloads of StatisticsReporter with a value or extra arguments. The user flag now comes from AppContextHolder.getProcessFlag. Image-loader pausing goes through AppContext.getImageLoader().pause() and resume().

I am doing direct renames and not a small adapter layer that keeps the old names alive. The sibling files already call the new names directly, and a shim would just preserve the split I am removing. The change is mechanical on purpose. No control flow changes. Offline refresh still reports dk_recommend_refresh first, then toasts and returns without loading. loadOpusList still sets the loading flag and sends 116 before the request goes out. loadNextPage still returns early, with no 116/117 pair, when offline, when there is no controller or more data, or when a load is already running. Retries still stop at three, and retryCount still resets only on success.

The places I need to read carefully are the ones where the new name is not a plain rename. For StatisticsReporter, the argument lists must be exact: the browse-depth report passes the delta as a string, and the play-enter and play-switch reports pass id, name and an extra. I have to make sure the compiler picks the intended onEvent overload and not the single-argument one. getProcessFlag replacing getUserFlag should return the same flag for the "userflag" field, but that still needs a look. The scroll callback now pauses the Fresco pipeline together with the app image loader. I assume getImageLoader().pause() and resume() do what onScrolling and onScrollIdle did, which also needs a look.

Beyond this file, the other players of this host need the same treatment: the page view, the fragment, FollowFragment (whose DurationStats import moves package), and probably further screens that use the host or these utilities. Each has to use the same host methods, or events sent here will not reach listeners registered through the new path.

A test should pin down the event sequence rather than the names. Refresh while offline reports and toasts but does not load. A refresh sends 116, then 117 on success or on error with a non-empty list, and shows the loading view when the list is empty. selectOpus updates the preloader and then sends 103. A browse depth is reported only when the delta exceeds the stored maximum. Scroll state 0 resumes image loading, and any other state pauses it.